LoadingDialog is built on AbstractDialog and uses DialogCallbacks.DismissCallback from the app.widget package. The other dialogs in this module are built on BaseDialog. LoadingDialog should use BaseDialog too, with a consistent dismiss-listener type, so the progress factories can return LoadingDialog directly.

LoadingDialog currently extends AbstractDialog. It stores a public dismissListener of type DialogCallbacks.DismissCallback, and setCustomDismissListener takes the same type. TwoButtonDialog and ImproveInfoDialog extend BaseDialog, but their static progress and loading factories return ContextDialog, which comes from a different package in each file. I am switching those factories to LoadingDialog, including the class passed to PatchProxy.proxy and the cast. That only fits if LoadingDialog sits on the same BaseDialog, which now extends AppCompatDialogFragment. So I drop both app.widget imports, make LoadingDialog extend BaseDialog, and type the listener field and setter as DismissListener.

I still need to check several things. First, that DismissListener resolves through BaseDialog or the same package without an import. Second, that the LoadingDialog(Context) constructor and its super(context) call still match what BaseDialog accepts, since a fragment normally takes no Context. Third, that every caller of setCustomDismissListener passes the new listener type. A test should confirm that both factories return a LoadingDialog when no patch is active, and that the custom dismiss listener still fires.